The store locator's skeleton shop-item binding, and several other layout bindings across modules, implement an interface named OverlayModeManager and look up child views through a helper called CostInfo. Those names have nothing to do with view binding, so the classes are hard to read and don't fit how the rest of the app treats bindings. These bindings should implement the standard AndroidX view-binding contract and use its standard child-view lookup. Their behaviour must stay exactly as it is, including the error raised when a view is missing.

Today StoreLocatorLayoutItemShopSkeletonBinding implements OverlayModeManager. Inside a labelled missingId block it resolves four ImageViews, tv_item_shop_skeleton_label_1 through _4, by calling CostInfo.findChildView(rootView, id). After each lookup it breaks out with id still set to that lookup's value if the result is null. The names OverlayModeManager and CostInfo give no hint of what they do. They come from a binding package, and in other modules the same pair comes from o6. The pattern is really the ordinary AndroidX view-binding contract under unclear names. I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm choosing this over keeping a local shim under better names. ViewBindings.findChildViewById already does the same job, and implementing ViewBinding probably lets callers pass these bindings anywhere a ViewBinding is expected. The lookup order and the missingId/break flow stay as they are, so the id reported for a missing view is still the first one missing in sequence. Here the existing casts to ImageView stay in place. Other files assign the generic result directly, and both forms compile against findChildViewById.

The same mechanical swap is needed in the care widget skeleton refresh binding and in the temporary-suspension bindings (HolderTsActionBinding, FragmentWarningBinding, FragmentSelectMonthBinding, FragmentSelectReactivationFlowBinding), plus others. Once nothing references the old helper types, someone still needs to check whether they can be removed. The build must have the androidx viewbinding dependency in each affected module, and that also needs a look. A test should inflate the skeleton layout and check that bind returns a binding whose four label fields are non-null. It should also check that getRoot returns the ConstraintLayout. For a root missing one label, bind should still fail with the existing error naming the first missing id.